The intro screen's binding class uses names that don't match the view model field it reads. The title comes from IntroViewModel's titleFlow, yet the class comment, the field-change handler, the locals and an inline comment all call it "uiState". Anyone reading the binding, or comparing it with other screens where uiState means something else, is sent looking for a flow that isn't there. The names and comments should say titleFlow throughout, and the binding's behaviour should not change. The camera-controls binding has the same kind of mismatch and is being cleaned up alongside.

Today FragmentIntroBindingImpl watches one state flow in local field slot 0. When there is a view model, executeBindings reads viewModel.titleFlow. It registers that flow with ViewDataBindingKtx.updateStateFlowRegistration, casts the flow's current value to String and passes it to TextViewBindingAdapter.setText on the title view. onFieldChange sends slot 0 to a handler that sets the dirty bit only when fieldId is 0. Everywhere else the flow is called "uiState": the handler is onChangeViewModelUiState, the locals are viewModelUiState and viewModelUiStateValue, and the class comment plus the comment above the listener block say "uiState" too.

The fault is only in naming. No field named uiState is ever read in this file, and the one assignment reads titleFlow, so the names no longer match what they hold. In the camera-controls binding, HomeViewModel really has a uiState flow next to others. A reader moving between the two files could well assume the intro screen watches a general UI state object, when it only watches a string title.

I will rename everything to match the source: onChangeViewModelTitleFlow, viewModelTitleFlow, viewModelTitleFlowValue, and "titleFlow" in both comments. Another option is to rename the view model field to uiState so the binding's names become correct. I'm not doing that. The field is narrow, a StateFlow of a title string, and calling it uiState would carry the same confusion back into the view model and onto whatever else reads it. The call site already uses viewModel.titleFlow and it stays as is.

Behaviour must not change. The slot index 0 passed to updateStateFlowRegistration must still match case 0 in onFieldChange. The dirty masks 0x7L and 0x4L keep their values. The null path stays: with no view model, a null flow is registered and the title is set to null. The renamed method is private and called only from onFieldChange, so it has no outside callers. The String cast doesn't change either. Since nothing outside the file refers to these locals, the rename stays inside it. The matching camera-binding rename from cameraMode to permissionStage follows the same rule of naming things after the field they read.

Tests should pin down the unchanged behaviour. The title should show the flow's current value after binding. Emitting a new value on titleFlow should mark the binding dirty and update the text. Setting a null view model should clear the title without throwing. An onFieldChange call with a fieldId other than 0 should return false and leave the dirty flags alone.